The folder selector's dialog view model does not get the default creation extras that standard AndroidX owners, such as activities, fragments or back stack entries, supply. It falls back to empty extras, so anything the view model needs from those defaults is missing. Owners that provide defaults should have them used.

When building the selector's DialogViewModel, the lambda decides which CreationExtras to pass to n74.e0 by checking whether viewModelStoreOwner is a ViewModelDefaults. Only then does it call getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty.INSTANCE. The owner here is the composition's owner, and it is probably a normal AndroidX component that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not ViewModelDefaults. That means the check misses it, and the real defaults, such as saved-state arguments, are dropped.

The fix I want is to test against HasDefaultViewModelProviderFactory, the standard interface that declares getDefaultViewModelCreationExtras(), and cast to it. I prefer this to making every owner implement ViewModelDefaults, because it covers any conforming owner. Owners that implement neither interface still get CreationExtras.Empty.INSTANCE, so that fallback stays. The comment above names ModelExtrasDefaults.EMPTY, which is unclear and should be checked so it matches what the code actually does. Any remaining uses of ViewModelDefaults need a look too. A test should cover two cases. An owner implementing HasDefaultViewModelProviderFactory should have its extras passed through to n74.e0. A plain ViewModelStoreOwner should get the empty extras.